In the landscape wizard window, the names of the LandscapeCardController and root fragment calls no longer say what the calls do. One builds a landscape entry from an id without opening anything by URL. The other tears down the fragment's navigation rather than only closing children. This makes the wizard code misleading to read. The calls should carry names that match their behaviour.

Right now the wizard resolves the selected landscape id through YoModel.landscapeManager. It then calls LandscapeCardController.openLandscapeByUrl with that id and passes the result as an entry into LandscapeArgsFactory.createArgs. The value is an id, not a URL, and the result is only an item handed on to argument building, so "open by URL" says the wrong thing. In the same way, clearCache casts fragment to TvFragment and calls rootFragment.closeChildren. What it means is to close the fragment's navigation, so the name hides the intent.

The better names are probably createLandscapeItem on the controller and closeNavigation on the root fragment. Their definitions, and every other caller, have to be renamed in step. I still need to search the project for remaining uses of the old names, since any I miss will break the build. This is a rename and should not change behaviour. Tests should confirm that the wizard still builds the same args for the selected landscape and that clearCache still clears the root fragment's navigation.